Pressing Back on the edit-content dialog reports a left-button click to the listener twice for a single press: once from the dialog's key listener and again from the dialog's own key-down handling. A single Back press should notify the listener exactly once.

Right now the OnKeyListener in EditContentDialog checks for KEYCODE_BACK with a repeat count of 0 while the dialog is showing. If it is not cancelling and listener4 is set, it calls listener4.onLeftClicked. It then falls through, and the old comment says that returning false deliberately lets onKeyDown report onLeftClicked too. The cause of the duplicate callback is that one key event reaches both paths. The check also ignores the action, so the key-up event could probably match as well. I am restricting the check to ACTION_DOWN and returning true right after notifying the listener, which consumes the event so onKeyDown never sees it.

I am keeping the report in the key listener rather than removing it, because that path already has the isCancelling guard. When the listener is null or the dialog is cancelling, the handler still falls through as before, so default Back handling stays in place. A test should send one Back down/up pair and assert onLeftClicked fires exactly once. It should also check that repeats and key-up events do not trigger it.